After a hotspot login succeeds, the welcome page's link should point back to the host the user actually used. Today the first login's host sticks: later logins through another host still get the first host in the link, so users are sent to the wrong address.

In Globals, when a login succeeds, the code builds tmp_html from hswelcome_ by replacing %test%. It then runs the %REFEREER% replacement on hswelcome_ itself and assigns the result back to hswelcome_. The first login therefore bakes its "http://" + Host + uri into the shared template for good, and every later login gets that same link whatever Host header it sends. Probably tmp_html is what is served, so the link needs to be filled into tmp_html. I'll switch the replacement to work on tmp_html, which leaves hswelcome_ with its placeholder. Caching a fixed URL elsewhere would not help, because the link really has to follow each request's Host.

The test should do two successful logins with different Host values, 127.0.0.1:8080 and then localhost:8080, and check that each welcome page's href matches its own host. The second check would fail with the old code.